The QR code helper's encoding methods currently forward to an unclear helper, u0.a_2, whose single-letter methods (c, d, e, f, g) give no hint of which barcode or QR variant each one produces. Decoding already goes to the named QRCodeDecoder. Encoding should go to the library's named encoder in the same way. The public signatures and the bitmaps they return should not change, so callers are unaffected. This makes the class readable and keeps it consistent.

Each static encoding method on QRCodeManager forwards straight to a one-letter method on u0.a_2: c handles the barcode, and d, e, g and f handle the QR overloads that take width only, width and height, width, height and logo, and width, height, margin and logo. Decoding already goes to QRCodeDecoder from cn.bingoogolapple.qrcode.zxing. The fix is to import QRCodeEncoder from that same package and call syncEncodeBarcode and the syncEncodeQRCode overloads by name. I could keep u0.a_2 and just add comments, but that leaves the odd dependency in place, and the decoder side already points toward the named library class.

The main risk is the mapping. I have to match each overload's arity and parameter types, and pass arguments through in the same order: content, widthPix, heightPix, margin, bitmap for the five-argument form. I can't assume d means the single-size QR. It is probably so from the signatures, but I should still confirm it against u0.a_2 before dropping it. Several other classes are getting the same renaming (the picker listener, and refreshComplete and loadMoreComplete on the recycler), so u0.a_2 may end up unused, and that needs a look. A test should encode fixed content with each overload, check the bitmap's dimensions, and decode it back through syncDecodeQRCode to confirm the round trip.